The accompanying-person picker screen no longer builds against the project's base activity, adapter and utility libraries. Its lifecycle overrides, title setup, presenter access, toasts, list click callbacks, drawable lookup, keyboard helpers and intent extra helper are all written for an older set of helpers that the rest of the app has dropped. The screen should compile against the libraries the app uses now and behave exactly as before. Searching, picking and removing people, the history tags, the duplicate and not-activated messages, and returning the selection to the caller must all stay the same.

Today the activity overrides a set of hooks: initViews, initData, initView(Bundle), onRightClick and createPresenter. It reaches its presenter through getPresenter and shows messages through getToaster().showToast. Its lists use AdapterItemListener with setItemClickListener and removeItem, its divider uses DrawableUtils.getDrawable, and its search field uses KeyboardUtils.hideSoftInput and showSoftInput. Its start method uses IntentBuilder.putParcelableArrayList2. The sibling activities are moving onto the XDroidMvp-style base, which has newP, getP, getvDelegate, initView, getIntentData, initData(Bundle) and onTitleRightClick, plus RecyclerItemCallback from xrecyclerview. None of the old names exist there, so this screen has to follow.

The risky part is that the hook names swap meaning. The old initData, which reads KEY_ACCOMPANY from the intent, becomes getIntentData. The old initView(Bundle), which wires listeners and adapters, becomes initData(Bundle). The old initViews, which sets the title, becomes initView. If I rename by matching names instead of purpose, the listener setup ends up where the intent read should be. The order also matters. selectedUsers has to be filled before initData(Bundle) runs, because the click handlers call contains and add on it with no null check. I still need to confirm that the new base class calls getIntentData before initData(Bundle). The title call becomes initTitleWithRight with the same two resource ids and the same flag, matching how the other screens set a title with a right button.

For the drawable lookup I use what AndroidX already gives me rather than keeping a small wrapper utility. The drawable lookup becomes ContextCompat.getDrawable with the same resource id. Toasts become getvDelegate().toastShort, and I keep both Chinese messages exactly as they are. Keyboard calls become hideKeyboard and showKeyboard. The adapters switch to setRecItemClick with RecyclerItemCallback, keeping the same generic parameters and the same onItemClick signature, including the super call in the select adapter. removeItem becomes removeElement, and I still need to check that removeElement also notifies the adapter; if it doesn't, the selected list would show stale rows. The extra helper becomes putParcelableArrayList under the same KEY_ACCOMPANY key, so callers and the result path stay consistent.

The behaviour should not change. The duplicate check still runs before the activation check, so a user who is already picked always gets the duplicate message. The history tag click builds a UserModel from sn and accompanyId and checks it for duplicates the same way. The first load still passes a null searchKeyword, because the keyword is set only on the Enter key's ACTION_DOWN. The swallowed IndexOutOfBoundsException around the select-list removal stays. One divider instance is still shared by both recycler views.

Nothing outside this file should need to change for this screen. The presenter probably calls back into view methods whose names I'm not touching, but I should check that AccompanyPresenter no longer relies on the old base's getPresenter or toaster paths. AccompanyAdapter also has to extend the xrecyclerview adapter base so that setRecItemClick and removeElement exist. That probably changes alongside this.

A test should pin down these points. Starting with a list and confirming on the right title button returns that list under KEY_ACCOMPANY. Tapping an already-selected user shows the duplicate message even if that user is not activated. Tapping a non-activated new user shows the not-activated message and adds nothing. Tapping a selected item removes it from both the data and the visible list. Pressing Enter hides the keyboard and reloads using the trimmed text.